Requests started from the search-detail presenter (loading the order list and removing an order) keep running after the screen goes away. They hold on to the presenter and view until the network call finishes. Only the null check on mView in the list callback stops a result from reaching a view that is gone. The same applies to other presenters in the app. When a view detaches, its in-flight requests should be cancelled. Late responses should not reach a dead screen, and the subscriptions should not leak.

Right now SerachDetailPresenter builds each chain with compose(handleMMTCResult or handleKaiYanResult), then rxSchedulerHelper, then subscribeWith(new CommonSubscriber(...)). It throws away the subscriber that subscribeWith returns, so nothing ever disposes it. The presenter already extends RxPresenter, and I expect that base to offer addSubscribe and to clear whatever it holds when the view detaches. I should confirm that against RxPresenter before relying on it. The fix is to wrap each chain in addSubscribe so that detaching cancels the request.

For getOrderListe the handleMMTCResult chain should pass straight into addSubscribe, with no cast. The rmOrder chain goes through handleKaiYanResult, whose result type seems to infer loosely here, so I cast it to Disposable and import io.reactivex.disposables.Disposable. That works as long as CommonSubscriber is itself disposable, which I still need to check. I keep the mView != null check in onNext and reword its comment: detaching already cancels the request, so the check is now a second guard. I could instead remove the null check or handle disposal by hand in detach, but addSubscribe is the base class's existing mechanism, and keeping the check costs nothing.

The same pattern goes into OrderItemFragmentPresenter (list, remove, and WeChat pay info), MyReviewPresenter, SettingActivityPresenter, ChangePhoneVerifyPresenter and the other presenters, with the same cast on their KaiYan chains. A test should attach a mock view, start getOrderListe or rmOrder against a source that has not yet emitted, detach, and then emit. It should check that the subscription is disposed and that the view receives no callback.